When a zoomed-in image is pinched with two fingers and one finger is lifted, the image jumps on the next drag with the remaining finger. Panning should continue smoothly from where the remaining finger is, without that sudden jump, so that zoomed images stay usable.

In onTouchEvent, when scale is above 1, a single-pointer ACTION_MOVE shifts the translation by the difference between getRawX/getRawY and lastX/lastY. After every event, lastX and lastY are set to the event's raw position. On ACTION_POINTER_UP the raw position can belong to the finger being lifted. The first move after that then measures the remaining finger against the lifted finger's spot, and that gap shows up as a jump.

My fix is to mark lastX as NaN when the action is ACTION_POINTER_UP. The next move skips translating while lastX is NaN and only records the new position. This avoids tracking pointer IDs or indices. One marker is enough because the move check reads lastX, and lastY is always written alongside it. Once any later event other than ACTION_POINTER_UP arrives, lastX becomes a real value again. A test should lift one of two fingers at different positions, then move the other, and check that translation changes only by the remaining finger's own movement.